The OCR wrapper in the distinguish package talks to the Baidu OCR SDK through short, unclear names: request classes called d and g, result classes e and h, a client reached through a_2.af(context) with methods a and b, and listener callbacks o and a. Nobody can tell which endpoint each wrapper hits, what options are set, or what the callbacks receive. It should use the SDK's readable public API instead. The three recognize methods must keep exactly today's behaviour: the same options, the same endpoints, the same JSON passed on, and the same error routing.

Today each of the three wrapper methods builds a request, hands it to a client singleton, and adapts the SDK listener to our RecognizeCallback. The two general methods build a d request. They set two boolean flags through q and r, set the string "small" through al, and attach the image file through j. The only difference between them is that one calls a on the client and the other calls b. The third method builds a g request with only the image file and calls the a overload that takes it. On success the first two cast the result to e and pass its cM() string on. The third casts to h and does the same. On error, modes 0 and 1 pass the error message to onRecognized, while mode 2 calls onFailed with the error code and message.

None of this can be read or checked against the SDK documentation as written. I want every identifier to be the SDK's named public type or method. The project is moving the same way elsewhere: resource lookups are switching to R ids, and the banner holders are switching to the named BannerViewPager builder calls. This file should follow suit so the distinguish package can be maintained at all.

The mapping has to be worked out from how the code is used, not guessed. The d request with two booleans, a granularity string and an image file matches GeneralParams. Its setters are probably setDetectDirection, setVertexesLocation, setRecognizeGranularity and setImageFile, in that order, and I need to confirm the order against the SDK jar. The client singleton is OCR.getInstance(context). The listener is OnResultListener, with onResult and onError taking an OCRError. The a and b calls on a GeneralParams map to recognizeGeneral and recognizeAccurate. The a overload taking a plain OcrRequestParams maps to recognizeLottery. Once the names are readable, the Java wrapper names clearly don't line up with the endpoints: recognizeGeneralAsync calls recognizeAccurate, and our recognizeAccurate calls recognizeLottery. I won't rename or reroute anything here, because that would change what callers get. The mismatch deserves its own look.

The casts need care. The general result is iterated as a list of WordSimple, and each item is cast to Word to read its text. That assumes the "small" granularity request returns full Word entries, so I keep that cast exactly as it is. The JSON handed to callbacks comes from getJsonRes on both GeneralResult and OcrResponseResult, replacing cM(). The error branches keep their asymmetry: modes 0 and 1 call onRecognized with getMessage(), and mode 2 calls onFailed with getErrorCode() and getMessage(). Callers downstream probably rely on that split, since the comments say a non-empty message is treated like a normal result.

Beyond this file, the build has to resolve these named SDK classes. I still need to check that the OCR dependency exposes them under com.baidu.ocr.sdk, com.baidu.ocr.sdk.model and com.baidu.ocr.sdk.exception. The activity that calls OcrRecognizer.recognize is being moved to R ids in the same sweep, and it needs no change to its calls into this class.

A test should pin down the contract, not the SDK internals. Against a stubbed OCR client, it should check three things. Mode 0 issues a general request with direction detection, vertex locations, "small" granularity and the image file. Mode 1 issues the same request through the accurate call. Mode 2 issues a plain request through the lottery call. On success each mode should forward getJsonRes unchanged. On error, modes 0 and 1 should deliver the message to onRecognized and never call onFailed, while mode 2 should call onFailed with the code and message.